The subscription query path and the settings parser in BoundaryAdapter are out of step with the code around them. SubscriptionActivity now keeps its billing client in `billingClient` and its product-details query in `queryParams`, typed as the query-parameter class, not as a BoundaryAdapter. Settings parsing now works in terms of the `app.settings` data and parser types and a time source. The adapter must use these current members and types so the paywall can still build and run its product query, and settings JSON still parses as before.

Right now, when the product list is non-empty, the adapter builds a fresh BoundaryAdapter as the query object and stores the held value in its `target`. It parks that object on `subscriptionActivity.productQuery`, pulls `billingConnection` off the activity, null-checks both, and calls `queryProducts` with a `SubscriptionBillingListener` for case 3. The activity no longer has those fields. It exposes `billingClient` and a `queryParams` of type QueryParams, and its doc says Subscribe runs that query again. So the adapter has to create a QueryParams, store it in `queryParams`, read it back from there, and take the connection from `billingClient`.

I keep the round trip through the activity field, not a local variable. Other code probably reads `queryParams` later, so the stored object has to be the one that gets queried. The explicit `Checks.requireNotNull` on the connection stays, so a missing client still throws and does not skip the query. I keep the local typed as BillingConnection. Whether `billingClient`'s type is assignable there still needs a look, and QueryParams must expose a `target` field for the assignment to compile.

The settings path is a type migration. `parseSettings` returns SettingsData. It picks a SettingsParser: ModeHandler(14) for `settings_version` 3, and the logged CaseHandler fallback for any other version. It calls `parseSettings` on the parser with the target cast to TimeSource. The version logic itself does not move, and `getInt` still throws JSONException when the key is missing or not numeric. ModeHandler and CaseHandler must implement SettingsParser, and whatever sets this adapter's `target` must now supply a TimeSource. Tests should confirm that version 3 and other versions reach the right handler, that a missing version throws, and that the query object stored on the activity is the same one passed to `queryProducts`.